The remote file browser still reaches for the old MainApp entry point to get the wait and default cursors and the main frame, while the local browsing code already goes through AppContext. Remote directory loading should use the same shared application context, so the app has one source of UI state. The wait cursor, the busy-session handling and the "no bucket found" message must behave exactly as they do today.

FileLoadingThread.run sets the pane's cursor from MainApp.waitCursor. If lockSession returns null because another FTP command holds the session, it logs a warning, restores MainApp.defaultCursor and returns. When no files are posted it also restores the default cursor. The "no bucket is found" info dialog is parented to MainApp.getCurrent().mainFrame. The local side already uses AppContext.waitCursor and AppContext.defaultCursor, for instance in SearchFilesThread, so the remote loader is the inconsistent part. I swap the cursor references to the AppContext statics and the dialog parent to AppContext.getInstance().mainFrame, and change nothing else. I could pass the frame and cursors into the thread instead, but every other caller is moving to the shared context, and doing the same keeps this a one-for-one swap.

The early-return path on a busy session has to keep restoring the default cursor, or the pane stays stuck on the wait cursor. The dialog probably relies on getInstance() being set up before any load runs, and that is worth checking. The same swap is needed across RemoteFileModel, including replacing getLogSink with createItemPanel. The sort and search threads also gain remote variants that use the same cursors. A test should confirm that the cursor returns to the default after a busy-session load and after an empty load, and that the info dialog's owner is the context's main frame.